Our dialog fragments don't follow the standard DialogFragment contract. They build their dialogs through a custom hook and look up whoever gets their result through accessors whose names differ from dialog to dialog. They should build their dialogs and find their result recipient the standard DialogFragment way, so all dialogs behave consistently and are easier to maintain.

Right now DialogExit overrides a base-class hook called createDialog. Its onClick bails out when getResultReceiver() returns null. DialogImageSource and DialogShareDiscardConfirmation do the same null guard, but they call it getResultTarget(). So one concept has two names, and the whole setup probably duplicates what DialogFragment already provides through onCreateDialog and getTargetFragment(). I could just pick one of the two accessor names and unify on it. That would still leave a parallel mechanism sitting beside the framework's own. Instead, I'll have each dialog override onCreateDialog directly, keeping it final, and guard on getTargetFragment().

The null-target case stays as it is: with no target, clicking sends no result. DialogExit should still report keep only for the positive button and false for any other button. TumblrBlogPickerDialog still presets RESULT_CANCELED when its dialog is created. AbsDialogFragment probably needs its createDialog wrapper and the receiver/target accessors removed or reconciled, or the @Override annotations won't compile. Every other subclass needs the same rename.

Tests should pin down two things. With no target fragment set, a click delivers nothing. With a target set, DialogExit delivers true for the positive button and false otherwise.